Across the gallery activities, the static field that holds an AndromoActivity.ParentResolver is named themeHelper. That name suggests theme handling, but the object only decides whether the parent activity is reachable. The field should be named for its actual role, so readers are not misled.

Gallery176541 keeps a private static AndromoActivity.ParentResolver in a field called themeHelper. Its only use I know of is in isParentReachable, which delegates to themeHelper.isParentReachable(this, "material"). The object resolves parent reachability. It has nothing to do with themes, so the name misleads anyone reading the navigation code. The same field and delegation appear in the other gallery activities, such as Gallery176540, Gallery176487 and Gallery176571. I am renaming it to parentResolver everywhere so the classes stay consistent.

This is a pure rename. The field keeps its type, static modifier and initializer, and the call still passes this and "material", so behaviour does not change. In Gallery176571 the reference is qualified with the class name, and that form must be updated as well. Because the field is private, I expect no references outside each class, but I will still search the project for any leftover themeHelper. The real check is that everything compiles; I see nothing a new test needs to cover.